When the workbench saves the repository locations file, it overwrites the file in place. Another process reading that file meanwhile, such as a second workbench started at the same moment, can see a truncated or half-written XML file and fail to load its repositories. Saving should replace the file in one step, so readers only ever see the complete old version or the complete new one.

Right now `exportLocationsFile` builds a DOM of the repositories and hands `new File(fileName)` straight to a `StreamResult`. The transformer truncates the target and writes into it as it goes. A concurrent reader can open the file mid-write and parse an incomplete document. A crash or exception during transform can leave the file corrupted, and the catch block only reports `saveLocationsProblem`.

I'll have the transformer write to a temp file created with `File.createTempFile` in the target's own directory. I use `getAbsoluteFile().getParentFile()` so a bare relative name still resolves to a real directory. Then I replace the target with `Files.move` using `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file in the same directory keeps it on the same filesystem, which an atomic rename needs. If the filesystem can't do an atomic move, `Files.move` probably throws, and the existing catch reports it. In that case, and when the transform fails, the temp file is left behind. I'll accept that for now, but it's worth noting. The Javadoc should say the file is replaced at once.

A test should export to a fresh path and to an existing file, re-read both, and check the XML is complete and that no leftover temp file remains after success.